The mall test suite carries a WeChat-paid-callback test that does not fit with the rest of the suite. It reaches into the WeChat SDK response type and the app's WeChat entry activity from a mall test. It also idles for a fixed second to prove a negative. Alongside the wider tidy-up of the UI tests, the suite should drop this test so the mall tests stay quick, steady and about the mall screens.

Today `aWeChatPaidCallbackLeadsToTheSuccessPageOnlyForAPaidOrder` opens `AppPayActivity` for an unpaid order M900004. It builds a `PayResp` with errCode 0 and fires it through `WXPayEntryActivity.sendPayResultBroadcast`. It then waits for `loadCheckout` to be served again and burns a fixed one-second `waitUntil(1_000) { false }` to show that no activity starts. After that it flips the stored order to PAID, broadcasts again and follows to `PaySuccessActivity`. That fixed idle is dead time on every run. The test also ties the mall suite to WeChat SDK internals and the wxapi package, which is brittle if either moves.

Rewriting it around a shared helper, as the Find, Homework and Painting tests are being tidied, would still leave the blind wait. A negative like "nothing started" has no event to await. So I drop the test rather than reshape it. The neighbouring `anInstalmentApplicationIsRecordedAndTheOrderStaysUnpaid` and the `mallOrder` and `order` helpers stay as they are. Before removing it, I still need to check whether the rule that only a confirmed paid order reaches the success page is asserted somewhere else. If it is not, that rule goes untested, and a replacement should pin it down without a fixed sleep.